The static screen fields on mme have misleading names. videoCanvas holds the MainCanvas audio player view. settingsScreen holds the VolumeCanvas that video is drawn onto and that keeps the backlight on. infoScreen holds the BookReader. Anyone reading the menu handlers or the video-mode setup gets the wrong idea of where things go. I want these fields renamed everywhere so each name says what the screen is. Behaviour must not change.

Today mme keeps three static Displayables, and their names don't match their types or roles. MainCanvas is stored as videoCanvas, yet it is the screen shown when the audio playlist (port 6601) resumes. VolumeCanvas is stored as settingsScreen, yet it is the surface passed to setDisplayArea for 6602 video, and showScreen turns the backlight on for it. BookReader is stored as infoScreen. In FileListScreen the menu cases 1–3 and the 6601/6602 playback branches all use these names, and so does the comment about binding the new player to the "settings screen". That makes the flow hard to follow.

I'll do a pure rename to playerScreen, videoScreen and readerScreen, keeping the same types and the same call order. In particular, setVideoMode and setDisplayArea still run before playFile. I'm not restructuring anything, so every reference has to move together. That covers mme itself and the other list screens: MainMenu, PlaylistView and FileListScreen. It also covers BookReader, VolumeCanvas, the tests, and comments that use the old wording. Java will catch any reference I miss at compile time. Existing tests should only need the field names changed, and they should still assert that the shown MainCanvas and VolumeCanvas are the same instances as mme.playerScreen and mme.videoScreen.